The edit form screen's code is hard to read because of its naming. The first-name field is misspelled. The last-name input is capitalised unlike every other field. The fetched location list, and two API callback parameters, have generic names like `obj` and `obj1`. One of those parameters even shares its name with a field. Rename these so each name says what it holds and follows the normal Java style. This should make the form code easier to follow and safer to edit. The screen must behave exactly as it does now.

Right now the activity keeps its inputs and values as private fields. Most follow lower camel case, but one does not, and another is misspelled. The last-name input is called `LastNameEt`, which reads like a type name. The string holding the first name is `firtName`. `populateData` fills the form from `getUpdatedLocationFromIMEI`. Its callback parameter is `obj1`, and the result list goes into a field called `obj`. Every `setText` call then reads `obj.get(0)`. In the submit path, the `updateDevice` callback parameter is also named `obj`. That shadows the field, so inside that callback `obj` means an `RMUpdateDevice` and not the location list. Nothing is broken today, but it is a trap for anyone who later edits that callback and expects the list.

I plan a pure rename with no change in behaviour. `LastNameEt` becomes `lastNameEt` and `firtName` becomes `firstName`. The field `obj` becomes `updatedLocationList`. The `getUpdatedLocationFromIMEI` callback parameter becomes `updatedLocation`, and the `updateDevice` callback parameter becomes `rmUpdateDevice`. Giving the two callback parameters distinct, descriptive names removes the shadowing. It also makes the 999 expired-token checks read clearly, since each names the response it inspects.

One thing I leave alone on purpose is the resource id in `findViewById(R.id.LastNameEt)`. That id lives in the layout XML. Changing it would mean editing the layout and any other place that uses the id. This change should stay inside this one file. So the Java field gets the lowercase name while it still binds to the same view. It looks a little odd next to each other, but it is correct. The layout id can be tidied separately if anyone cares.

All the renamed fields are private, so nothing outside the class can refer to them. I still need a look at the rest of the file to be sure I catch every use. That means every read of `firtName`, `LastNameEt` and `obj` in parts of the activity I am not touching directly, such as validation or clearing code. The compiler will flag any use I miss. The one risk is inside the `updateDevice` callback. A leftover `obj` there, after the field is renamed, would no longer compile, and that is exactly what I want. The request keys stay as they are: `first_name` still maps to the first-name value, and `last_name` to the last name. So what goes to the server does not change.

Edge cases are just the current ones carried over. The null and empty checks on the fetched data keep the same order. `country` and `state` are still read from the first list item before `spinnerCountry(country)` runs, as the existing comment asks. The "Device not found" branch still runs when the response is non-null but has no usable data. The `updateDevice` callback still returns early when the response is null. It still calls `token()` on code 999 and shows the message when the status is not 1.

For testing there is little new to pin down beyond "nothing changed". Loading a device should still fill every field, including last name, from the first record. Submitting should still send the trimmed first-name and last-name values under the same keys. An expired-token response on either call should still trigger the refresh and retry as before.